The live view screen's public methods are named after guesses about what they do, and many of those guesses are wrong. The activity and status code speak of touch-enabled, record remain, AF frames, record format, quality and so on. The layout calls the same entry points battery level, ISO, shutter speed or white balance. The overlay it forwards to has the same problem. Several doc comments also name callbacks that the code never calls. I want the layout, the overlay and their callers to use one consistent vocabulary, with no change in behaviour, so the screen can be followed and changed.

Right now LiveViewLayout exposes a long list of final setters that pass values on to two places: videoView, which is the overlay, and videoframelayout. Their names describe what someone believed the value was, not what the caller sends. The activity updates touch enablement from the camera menu items through setLockByMeteringState. Timed recording suspends the view through setOverrun. The ISO, shutter, aperture, exposure and white balance setters really feed meter values that belong to the recording-format and quality side. The overlay side is no better. setGuideVisible lands in setMirrored, and setIndicatorLevel lands in setFaceCount. The readers of both classes get a wrong picture at every call.

The cause is naming, not logic. I want every public entry point on the layout named for what its callers pass in. Examples are setTouchEnabled, setSuspended, setRecRemain, setAfFrameCount, setRecFormat, setRecQuality, setRecFrameRate, setRecAudio, and isTouchHeld in place of isHolding. Each overlay setter it calls should be named for the layout concept it receives, such as setLiveState, setRecordMode, setMainMode, setMovieState, setCaptureMode, setTouchedAF and setTouchShutterState. Then each forwarding method reads as one name passed through, or as a clear translation. The overlay's fields, like orientation, mirrored, faceColors, displayMode and zoomMode, keep their names for now. Only the entry points move.

I could keep the old names as deprecated aliases beside the new ones. But these classes are final and app-internal, and a double API would keep the confusion alive. So I rename in place and update every caller in the same step. That means LiveViewActivity, TouchShutterClickListener, InfoPopupClickListener, and LiveViewOverlay2's own method declarations. Any other callers of the renamed methods still need a search through the project. A missed one fails to compile rather than misbehaving quietly, which is what I want from a rename. The renamed setters on the mediator that LiveViewActivity uses belong to the same pass.

The doc comments need the same care. The liveState note says that state 7 sends a touch to onCountdownTouched. The touch handler comment says the same, but the code calls listener.onCaptureStop. The onTouchStart note names onSliderHidden, the focus position note names onModeSelected, and the lastSurfaceWidth note names onSurfaceSizeChanged. I will point these at the names the code actually uses: onCaptureStop, onTouchEnd, onIndexSelected and resetPreview.

Behaviour must not move, and a few bodies have conditions I must keep exactly. The method that takes setIndicatorLevel's place still forwards to the overlay only when recordMode == 3, and always sets the frame's histogram offset. The gauge setter, now setFocusLevel, still ignores values outside 0..1024. The method that replaces setMovieState still drops mainMode to 1 for any state other than 5 before it forwards. setLiveState still does nothing when the state is unchanged. setFocusPoint still stores focusPositionX and focusPositionY before it forwards them. The old layoutViews and layoutAutoReviewText bodies move unchanged under applyResolution and resetLiveView.

Because this is a pure rename, compiling is the main check. A focused test is still worth writing. Drive each renamed layout setter and assert that the matching overlay or frame setter receives the same value. The checks that matter most are that setAfFrameCount skips the overlay outside recordMode 3, and that setFocusLevel ignores 1025 and -1 while it accepts 0 and 1024. A test for touch handling in liveState 7 should confirm that onCaptureStop is still called.